The request executor and the factory method that builds it still depend on the old engine and transport client builder types. These are being replaced by a single network client. Callers should be able to pass that client's builder to create transport-backed request configs, so every path uses one client type.

Right now RequestExecutor holds a HttpEngine in its client field and takes a HttpEngine.Builder in its constructor. HttpClientFactory.newTransportCall takes a TransportClient.Builder and hands it straight to RequestExecutor. So the factory's signature and the executor's constructor already disagree on the builder type. The fix is to settle both on NetClient from the http.client package. The constructor body stays the same: it passes the builder to super, calls build() into client, and wraps client in a ClientCallFactory. Because of that, NetClient.Builder has to be accepted by RequestConfig's constructor, build() has to return a NetClient, and ClientCallFactory has to take a NetClient. I still need to check each of those.

I prefer swapping the type outright over keeping overloads for the old builders. Two client abstractions would keep the split alive. Other uses of client's methods, such as in the multipart and body handling, probably rely on HttpEngine's API and need a look. A test should build a RequestExecutor through newTransportCall and check that client is non-null and that call dispatches through it.